The scheduler-config provider in `SwitchingDispatcher` builds its per-priority scheduling settings with types that have unclear names, `w0.c_2` for the config value and `w0.e_2` for the device flags. Anyone reading or maintaining this code has to guess what they are. The provider should refer to these by their proper scheduler-config names: a config value type and a flag type with `NETWORK_UNMETERED` and `DEVICE_IDLE`. The delays, flags, null checks and ordering should stay exactly as they are. The aim is readability and consistency with the rest of the project's naming, with no change in behaviour.

Right now `get()` casts the delegate's result to a datatransport `Clock` and fills a `HashMap` keyed by `Priority`. For `DEFAULT` it stores a 30-second delta with an empty flag set. For `HIGHEST` it stores a one-second delta with an empty flag set. For `VERY_LOW` it stores a one-day delta with `NETWORK_UNMETERED` and `DEVICE_IDLE`. Every entry has a one-day max allowed delay. Each set is null-checked and throws `NullPointerException("Null flags")`, and the clock is checked only after all configs are built. All of this is built on `w0.c_2` and `w0.e_2`, names that are unclear and say nothing about their role.

The need is purely about naming. I'll point every use at `SchedulerConfig.ConfigValue` and `SchedulerConfig.Flag`. That covers the map's value type, the builder calls, the declared set types, the generic argument to `Collections.emptySet`, and the flag enum constants. I could add typealiases over the old names instead, but that keeps the unclear names alive and only hides them. Renaming the references directly is cleaner. I'll leave the odd but harmless constructs alone so the semantics stay identical. That includes the redundant null checks on `Collections.emptySet()`, the cast-then-null-compare on the `VERY_LOW` path, and the `0x1L * ...` millisecond arithmetic.

The main thing to confirm is that `SchedulerConfig.ConfigValue` really exists and exposes `builder()`. Its builder needs `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build()` with the same signatures, and `SchedulerConfig.Flag` needs both enum constants. The other places that create or read these objects probably need the same switch so the types line up. That includes whatever consumes the map and the code that later calls `SchedulerConfig` with the clock. I still need to check those. If any of them keep using the old types, the map's value type will no longer match, and the code will fail to compile or throw a `ClassCastException` wherever it is cast.

A test should build the provider with a fake clock and call `get()`. It should check that the resulting config has a one-second delta and empty flags for `HIGHEST`, and a 30-second delta and empty flags for `DEFAULT`. For `VERY_LOW` it should check a one-day delta with exactly `NETWORK_UNMETERED` and `DEVICE_IDLE`, and every entry should have a one-day max allowed delay. A second test should pass a null clock and confirm that a `NullPointerException` is still thrown.